In the auction house command's seller-name sort, the second seller's name is held in an awkwardly named variable, `sb2`. Rename it so it pairs cleanly with `sa`. Sorting behaviour must not change: unknown names still compare as empty strings, case-insensitively. The goal is code that reads more clearly.

The seller comparator in AHCommand looks up each listing's seller through Bukkit.getOfflinePlayer and calls getName. A null name becomes the empty string, and the two names are compared with compareToIgnoreCase. The first name lives in `sa` and the second in `sb2`. The "2" suffix looks like a leftover from avoiding a clash with some other `sb`. Nothing inside this lambda declares an `sb`, but I'll check the enclosing scope before reusing the name, because Java does not let a lambda parameter or local shadow an enclosing local. If the enclosing method has a StringBuilder called `sb`, this rename won't compile.

This is purely a rename. The null handling, the case-insensitive comparison and the default price-descending branch stay exactly as they are. Neighbouring files are getting similar naming cleanups. No behaviour test is needed beyond checking that it compiles and that seller sort order is unchanged, including sellers with no known name sorting first.